Checking whether Bluetooth SCO is available off-call through the reflective dispatcher returns the wrong answer. The call currently reports whether SCO audio is switched on right now, not whether the device supports SCO outside a phone call. Callers that decide whether to route audio to a headset over SCO get misleading results. The availability query should report the device's real off-call SCO capability.

In ReflectiveDispatcher, IS_BLUETOOTH_SCO_AVAILABLE_OFF_CALL has the same integer value as IS_BLUETOOTH_SCO_ON, and its comment even names AudioManager.isBluetoothScoOn. Any request for the off-call availability check therefore hits the same switch case, or falls through to Dispatcher.route, as the "is SCO on" query. Both answers are booleans, so nothing fails loudly. The caller just gets the current SCO state instead of the capability. Because the two constants are equal, they also can't both appear as separate case labels in one switch.

My plan is to give IS_BLUETOOTH_SCO_AVAILABLE_OFF_CALL its own value and handle it directly in the local switch, casting the target to AudioManager and calling isBluetoothScoAvailableOffCall(). I'm not remapping it to some other existing route. The new value has to be different from every other case label in the local switch, or the compiler will reject a duplicate case label, so I need to check for collisions. Any caller that hard-codes the old number, probably in the files that generate or emit these keys, also needs updating. A test should confirm that the two keys now differ and that the availability key calls isBluetoothScoAvailableOffCall, not isBluetoothScoOn.